Many order-configuration query classes decide how a level's links are grouped by comparing `nivel.getGroupType()` against the bare number 2. Readers have to guess that 2 means OR grouping. The check should state that meaning directly and stay tied to the restriction type the sub-query already uses.

Today, when a level's group type equals the literal 2, this query builds a distinct `TabelaPrecoProduto` sub-query created with `IRestriction.OR`. The main query gets a single in-restriction over that sub-query, and `adicionarNiveis` fills the sub-query. Any other group type sends the links straight into the main query. So 2 means "OR grouping", but only implicitly. The same magic number sits in every sibling class (`TabelaPreco`, `Local`, `Parceiro`, `Desconto`, `TipoFrete` and others), so the meaning is duplicated and can drift.

I'll compare against `IRestriction.OR` instead of adding a new constant or a helper on `WsConfigPedidoNivelTO`. That constant is already what the sub-query is built with, so the condition and the grouping come from one source. I still need to confirm that `IRestriction.OR` is probably 2 and has a type compatible with what `getGroupType()` returns, so the branch behaves as before. The comments that say "group type 2" should be reworded too. Every class with this check needs the same edit. A test should confirm that an OR-type level produces the in-restriction over the sub-query, and that any other type adds the links directly to the main query.